The journey search screen's rows and from-to suggestions extend item types by names that the list items inside SearchAdapter do not provide. That code does not build against the adapter. The adapter should offer those types under the expected names, with no change in how stop and favourite rows behave.

The list item types nested in SearchAdapter include a stop row (StopItem, which has a title, subtitle, leading and trailing icon, stop lines, additional info and a mask) and a from-to row (FavoriteItem, built from two LocalizedText values). The journey search screen's rows and suggestions extend types by different names, so they probably have nothing to resolve against. I don't want to rename or duplicate StopItem and FavoriteItem, because other callers probably depend on them. Instead I'll add two thin subclasses that only forward their constructors: RowItem over StopItem and RouteItem over FavoriteItem.

RowItem also needs a list identity for the diffing. It gets a getKey that returns String.valueOf(title). That gives "null" instead of throwing when the title is null, and subclasses can override it to supply their own key. Rows with equal titles will share a key, so it's worth checking that no screen lists two rows with the same title. A test should show that a RowItem keys on its title text, that a null title gives "null", and that both subclasses keep the parent's fields as given.